The note list lacks coverage for the case where the server cannot be reached. With no server, the notes tab should still show the locally stored folders and notes with zero counts. A pull-to-refresh should then fail visibly with a sync-failure notice and stop the refresh spinner instead of hanging.

The existing tests in NoteListFragmentTest drive MainTabActivity through Robolectric and read the notes tab rows, but none of them covers a dead backend. I want a test that points ApiUrls at a local port nothing listens on, then checks that the list still renders from local data. The expected rows are the two folders 学习 and 草稿箱 plus 欢迎使用笔记 with 赞 0 · 回复 0 · 阅读 0. That pins down that the counts fall back to zero rather than being missing or causing a crash.

The second half triggers setRefreshing on the PullToRefreshListView. It then waits with TestApp.idleUntil until tv_Notice, reached through the list's grandparent view, reads 同步失败，请稍后重试. Waiting this way avoids a fixed delay, since the network failure is asynchronous. Finally it asserts isRefreshing is false, so a failed sync cannot leave the spinner stuck. Only this test file changes. Whether the server setting leaks into other tests still needs a look; the shared screens teardown probably doesn't reset it.